The recording view in RecordPreviewView catches recorder and filter failures through unclear, cryptic exception type names from the video library. This makes the error path hard to read and maintain. It should refer to the library's real, readable recorder and filter exception types, and keep the same user-facing error handling.

Right now the catch block around starting the recording names org.bytedeco.a.d.a_2 and e.a_2, with e imported from org.bytedeco.a. Those names are unclear and tie this view to an odd form of the javacv API. What they mean is the recorder exception and the filter exception. The javacv library exposes these as nested types, FrameRecorder.Exception and FrameFilter.Exception. So I switch the import to FrameFilter and FrameRecorder and catch those two in the same multi-catch. The body stays unchanged: print the stack trace, show the "录制出错" toast, and log under "recording_error".

There is one naming detail to watch. The imported class was called e and the caught variable is also e, so removing that import also removes a confusing shadow. Other classes that still reference org.bytedeco.a probably need the same treatment, and I should check them. The build must resolve the real javacv artifact. A test should force a recorder start failure and confirm the toast and the log entry still appear.